The privacy policy screen has redundant casts on its view lookups. The IDE and lint flag them as noise. The lookups for the action bar title, the close icon and the policy text view should drop the needless casts, and the screen should behave exactly as it does now.

In PrivacyPolicyActivity, `findViewById` is wrapped in explicit casts for three views, two in the action bar branch and one just after it. They are the `mytitle` TextView, the `kjEsc` ImageView and the `myPrivacyPolicy` TextView. Because `findViewById` is generic on current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts are redundant and only add lint warnings. I'll remove the three casts and leave everything else alone. That includes the `showmode` checks that choose between the privacy policy and user agreement strings, the click listener on `kjEsc`, and the HTML-rendering block.

This relies on the project's compileSdk being at least API 26, where the generic signature exists. It probably is, but I'll confirm before building. Types don't change, so runtime behavior stays the same. A test only needs to check that the screen still opens and shows the right title and text for each `showmode`. Compiling cleanly is the main thing to verify.